When the bind-info request comes back with a non-zero code or no list, the binding screen stays stuck on its loading layout. The user gets no sign that anything went wrong. The screen should show the load-failure layout instead. Separately, the handler keeps a strong reference to the activity, which defeats its weak reference and can leak the screen.

In the getBindInfo callback, mHandler gets a message only when the code is 0 and the list parsed by BindMessage.getBindMessage is non-null. A non-zero code or a null list sends nothing, so the loading layout never changes. What 1004 does in handleMessage still needs a look. I expect it switches to the load-failure layout. I'll send sendEmptyMessage(1004) in both failure branches and rewrite the comment so it says the failure layout now shows. The empty-list and 1005 paths stay as they are.

BindingHandler also has a problem. It reads ref.get() once in its constructor and keeps the activity in a plain field. That strong reference makes the WeakReference pointless. I'll drop the field and read ref.get() at the start of handleMessage, returning early when it is null, so a late callback after the activity is destroyed does nothing. A test should check that a non-zero code and a null list each lead to message 1004 and the failure layout, and that a message handled after the activity is gone is ignored without a crash.